In the user track queue list, a row whose track has no cover can show a stale cover left over from a recycled row. Tapping a row while it is being removed or animated can also crash the app. Covers should match each row, and taps should never crash.

In onBindViewHolder, when a track has a cover, Glide loads it into trackHolder.cover. When it has none, nothing happens. Because RecyclerView reuses holders, a holder that earlier showed another track's artwork keeps that image. Any Glide request still in flight for the old binding can also land later and overwrite the row. The fix is to handle the no-cover branch explicitly. I cancel the pending request with Glide.with(context).clear on the view, then set the drawable to null. Only setting null would leave the old request free to finish. Only clearing may not reset the view's content in every case, so I do both.

In the item click listener, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or its item was just removed. Passing that to queueAdapterItems.get would throw, so I return early in that case. A test should rebind a holder from a track with a cover to one without and check that the cover is empty. It should also tap a row during removal and check that nothing crashes.